The menu image view holders each pass a project-local cache constant, either cache.ImageLoadStrategy.DEFAULT or cache.CachePolicy.DEFAULT, to Glide's disk cache setting. They should use Glide's own disk caching strategy directly, so image caching behaves the same everywhere and does not hang on those wrapper types.

In MenuRecentViewHolder the image request is built with Glide.with(context!!).load(url), keeps the memory cache on with skipMemoryCache(false), and hands ImageLoadStrategy.DEFAULT from the cache package to diskCacheStrategy. The search, popular and favorite holders do the same thing but through two different wrappers, ImageLoadStrategy and CachePolicy. That split makes it unclear what disk policy each list actually gets. I'll use DiskCacheStrategy.AUTOMATIC from Glide everywhere, which is Glide's standard automatic choice. I need to check what the old DEFAULT constants resolved to, in case any of them meant something else.

The only changes are the import and the argument. The recentOptions apply, the ImageLoadListener with id 2 and the into(image) call stay as they are. After this, the cache wrappers may have no users left, and I should search for other references before deciding whether to remove them. A test should confirm that the recent, search, popular and favorite image requests all carry DiskCacheStrategy.AUTOMATIC and still keep memory caching on.